Fields on the schedule view and on EventPair have misleading names. The calendar list is called gestureHelper, and EventPair labels its calendar and provider as endTime and startTime. Reading or testing the schedule code therefore means decoding what each field really holds. The wanted outcome is field names that say what they contain, with behaviour left exactly as it is.

Today AccountsTest reaches into the schedule through schedule.scheduleView.gestureHelper.entries. It waits until that list holds one entry, casts the entry to EventPair, and compares the account's calendar id against pair.endTime.id. In EventPair, endTime is the CalendarInfo and startTime is the CalendarProvider that loads it, so those names describe nothing real. The same confusion runs through ScheduleView: adapter is a MonthCache, renderer is a MonthList, and bitmapCache holds SchedulePaints.

I am renaming these to say what they hold: calendarList, calendar, provider, monthCache, monthList and paints. A type-level cleanup might look tempting, but I am keeping the change to names so behaviour stays identical. Every user has to follow the rename: MonthView's event loading and header paints, HandlerHolder and zx when they add calendars, ScheduleFragment's refresh path, and both test classes. Other references probably exist and still need a search.

In this file the two account tests only switch to the new field names. Their assertions keep the same meaning: exactly one calendar entry appears, and its calendar id matches the account's calendar. That check should still pass unchanged.